The quotation list adapters (the foreman quote-in-progress second-level adapter and its siblings) each declare a throwaway local list named `moves` in `bindDatas`. They use it only to look up the item's position, and they carry a `java.util.List` import just for that. This is noise across several adapters. The lookup should read directly, with the unneeded import gone and behaviour unchanged.

In `Gongzhang_BaojiazhongAdapter.bindDatas`, the code assigns `getDatas()` to a local `List<...ErjiEntity> moves` and then calls `moves.indexOf(message)` to get `position`. The local exists only for that one call. It is also the only reason the file imports `java.util.List`. The same pattern is copy-pasted into `Gongzhang_Baojiazhong_itemAdapter`, `Gongzhang_BaojiaAdapter` and `ShejiBaojiaAdapter`, so I'll clean all four together. That keeps the adapters consistent.

I'm inlining to `getDatas().indexOf(message)` rather than leaving the variable in place. The intermediate name is misleading ("moves" has nothing to do with quotes), and it has no reuse. Semantics are identical: the same list reference is queried once. This includes the -1 result when the item isn't found, and duplicate entries still resolve to their first index. Once the local goes, `List` has no other use in these files, so the import can go without breaking compilation. Rendering should behave exactly as before, with the same position values fed to the rest of `bindDatas`.